The content-of-the-day deeplink screen, like the app's other activities, extends a base class imported as `f.g`. That name says nothing about what the class is. The screens should visibly extend the standard AndroidX AppCompat activity, so readers and tooling can see what they inherit.

Main_deeplink_contentoftheDay currently extends `g`, imported from `f.g`. Why the superclass has that name is unclear. Readers of the class cannot tell what lifecycle or support behaviour it inherits, so they have to guess that it is an AppCompat-style activity. The same pattern appears across the project: BaseActivity, CompatActivity, and the view-all, deeplink, purchase, reader and form screens all extend `f.g`, either imported or written fully qualified.

I am replacing the import and the `extends` clause with `androidx.appcompat.app.AppCompatActivity`. I am not adding another local alias or wrapper class, because that would only move the opaque name. This only works if `f.g` really matches AppCompatActivity's API. Any call this class makes through `g`, such as a support action bar or fragment manager accessor, still needs a look to confirm it resolves on AppCompatActivity under its real name. Every other subclass of `f.g` has to be switched the same way. After that, whether `f.g` itself is still referenced needs checking. A test should pin down that the activity still launches from its deeplink and renders its list, greeting and promo card.